When the leave calendar syncs for a new month, it waits for the employee record. If that record arrives late, the sync never continues. If it never arrives, the promised timeout warning is never stored. Late data should let the sync proceed, and a real timeout should leave a visible user report.

In LeaveTabEntityController, when employeeEntries is invalid or empty, the code loops on realm.waitForChange(). Inside the loop it only checks whether maxWait has passed. If the employee data arrives partway through, the loop keeps waiting, because nothing checks employeeEntries again. It only ends when the timeout fires on some later change. On timeout it builds a UserReport with the WRN001 message and commits a transaction, but never copies the object into the realm. The commit is empty, so no report is saved.

The simplest fix sits in the loop itself. After each change I test employeeEntries.size() > 0 and break so the sync goes on. In the timeout branch I call realm.copyToRealm(ur) before commitTransaction(). The check happens only when a change wakes the loop, so a timeout is noticed only on the next write after maxWait.

A test should cover two cases. In the first, the employee rows arrive about a second late and the leave rows still load. In the second, the rows never arrive, a write after the wait ends the loop, and exactly one UserReport with the WRN001 text is stored with no leave rows.